The query list on the "more" screen should be filtered by file name, status, type and classification, paged by page number and page size, and scoped to a user. Today the contract and presenter name these arguments differently, so callers can easily pass values into the wrong slots.

Right now MorePresenter.getQueryList takes token, userId, classId, effectStatus, searchType, keywordArr, page and rows, and passes them to apiDao.getQueryList in that order. MoreContract.Presenter declares the same method with token, openClassId, subjectId, editionId, chapterId, teachType, pageNo and pageSize. All eight are Strings, so the compiler is happy even though the two name lists mean different things. A caller working from the contract can silently put an open class id where a user id belongs. I'm settling on one meaning everywhere: token, fileName, status, type, classifyId, pageNum, pageSize, userId. I'll update the contract and the presenter together rather than just renaming on one side, because a one-sided rename would keep the mismatch.

The argument order to apiDao.getQueryList changes too, with userId moving to the end. I still need to check that ApiDao's signature and the Retrofit query keys underneath it match the new order. I also need to check every view-side caller, since they pass arguments by position.

pageNum and pageSize still reach ApiDao as unparsed strings, and I'm keeping the comment that says so. A test should mock apiDao and verify that each argument arrives in its matching position.